The database step in StartupActivity fails because the name filter has one placeholder but two values are passed to it. The same mismatch appears in many other activities. Each statement should get exactly one value for its single `name = ?` condition so it runs without error.

Today StartupActivity builds selectSql with a single `?` for `name`. It then passes db.execSQL an args array holding both filterKey and filterVal. Android's binding probably rejects more arguments than the statement has placeholders, so the call throws before anything runs. The finally block still closes db, so the handle is released, but the work is lost.

I could add a second condition so filterVal has somewhere to go. Nothing says which column it belongs to, though, and the query is clearly meant to filter on name alone. So I'll bind only filterKey and delete filterVal, which would otherwise be unused. The same two-values-for-one-placeholder pattern shows up in many other activities' SELECT and DELETE calls, so each gets the same fix. Any I haven't checked still needs a look. A test should run each handler and confirm execSQL completes without throwing, with the number of arguments equal to the number of placeholders.